The app-wide event bus is reached through a getter named for updaters, which misleads anyone reading subscriber code into thinking it returns an Updater. The condition classes also sit in their own package apart from the other data types. Both names should say what the things are, without changing behaviour.

Today Updater.subscrive and unsubscribe call App.getInstance().getUpdater().register(this) and unregister(this). The object returned plainly acts as an event bus, and the name clashes with the Updater class itself. PhoneStatusUpdater uses the same pattern. I am renaming the App accessor to getEventBus and pointing every register and unregister call at it. The pairing rule in the javadoc stays as it is: each subscrive needs a matching unsubscribe so the bus does not keep the target reachable. I am renaming rather than adding a second accessor, so there is only one way to reach the bus.

Condition and ConditionType move from the condition package into model. Updater and the update event classes then import com.norlelor.smartwallpaper.model.Condition and ConditionType. Every other importer probably needs the same fix, and anything that refers to the old package name also needs a look. Serializable classes that store a Condition may be affected by the change in class name. A test should confirm that register followed by unregister still stops event delivery.